The coroutine classes, such as ProgressTrackerCoroutine, still call Kotlin runtime members through short opaque names like ResultKt.e, b and f. They also implement a raw Function2. That makes the code hard to read and check against the SuspendLambda contract. They should use the standard, readable runtime names and a parameterized Function2 type, with behaviour unchanged.

Right now ProgressTrackerCoroutine checks its incoming result with ResultKt.e. It then reads tracker.getCurrentPage() and stores that in state through setIntValue, and returns Unit.INSTANCE. Its invoke builds a new instance by calling b with the scope and continuation, then runs f on that instance with Unit. These short names are unclear. In context they fill the roles of throwOnFailure, create and invokeSuspend, and the class already overrides invokeSuspend itself. So I am renaming the call sites to the meaningful names rather than adding wrappers or leaving comments to explain them. That keeps every class that builds from SuspendLambda consistent. The same pattern appears in RefreshSuspendLambda, ProgressReporter, NumericFieldSyncCoroutine, ResetQuantitySuspendLambda, RefreshCountEffect and ItemCountCheck, so they all get the same treatment.

Making Function2 generic with Object, Object and Object matches the existing invoke(Object, Object) signature, which removes the raw-type use without changing how the class dispatches. The body has no suspension point, so behaviour should be the same. I still need to confirm that create and throwOnFailure resolve on the runtime the project builds against. A test should check two things. Invoking the lambda copies the current page into the int state and returns Unit. A failed result passed to invokeSuspend throws instead of writing to the state.